MainActivity has some leftover noise that makes it harder to read than it should be. In shareApp and in the rate-us menu handler, getPackageName() is called and its result is thrown away. Some calls are qualified more than they need to be, such as the MainActivity.Getdata and MainActivity.this.showdialogue forms. In the two JSON parsing loops, the thumbnail variables carry a misspelled name (thumnails) and a misleading one (default_thumbnail, though the code reads the "medium" size). I want this tidied so the code says what it does. Behaviour must not change: the same links, the same thumbnails and the same refresh flow.

Right now shareApp(ctx) starts with ctx.getPackageName() and the rate_us branch of the menu handler starts with getPackageName(). In both places the return value is dropped. The share text and the market/web URIs hard-code "com.example.sermons", so that package-name lookup feeds into nothing. The call does nothing useful, and a reader is left wondering whether something was meant to use it. Deleting it leaves the URLs exactly as they are.

I could instead fix the apparent intent by building the URLs from getPackageName(). That would change which package the links point to whenever the application id differs from the hard-coded string. It is a behaviour change, so it is a separate decision and not part of a cleanup. The sibling MainActivity in the other flavour has the same pattern with its own hard-coded id. I am cleaning that one in the same way so the two stay parallel.

Several calls inside MainActivity are qualified more than needed. Inside an instance context, new MainActivity.Getdata().execute() is simply new Getdata().execute(), assuming Getdata is an inner class of this activity. In the listener, MainActivity.this.showdialogue(MainActivity.this) can become showdialogue(MainActivity.this), because an unqualified call from an anonymous inner class still resolves to the enclosing activity's method. The argument stays MainActivity.this, since inside the listener a bare this would be the listener, not a Context. I should check that no other method named showdialogue inside the listener's own type would shadow it.

The two parsing loops both read snippet.thumbnails.medium into variables named thumnails and default_thumbnail. I'll rename them to thumbnails and medium so the names match the JSON keys. The Video constructor keeps receiving medium's "url", so list contents and image sizes do not change. The skip on an empty videoId and the runOnUiThread add stay as they are. I will rename in both loops so the two code paths still look alike. Both variables are local to the loop body, so nothing outside needs updating.

There is nothing new to test in terms of behaviour. The check is that the activity still compiles. The share intent text should still contain the same Play Store URL, and rate_us should still try the market: URI first and then fall back to the web page. Getdata should still run when the refresh path clears list2 and selects adapter 1. A quick parsing check with a sample search response should give Video objects whose thumbnail is the medium URL, and should skip entries that have no videoId.